Names in the channel-filter callback mislead: the config is called channelData, each certificate entry in it is called channel, and the doc says list[0] is matched against channel names when it is really matched against certificate hashes. Readers should not have to decode this.

Today ChannelFilterListener takes the DPYConfig as channelData. In onSuccess it iterates channelData.certs, calling each entry channel, and checks whether that entry's hash (empty when null) contains list[0]. The result decides whether the channel list loads, and the UI work is posted through runOnUiThread. The logic is fine. The trouble is the vocabulary. The lambda parameter and the property name suggest channels, and the KDoc says the match is against configured channel names. Both contradict what the code reads, which is certs and hash.

I will rename the property to config and the lambda parameter to cert, and correct the doc to say certificate hash. Behaviour must stay identical. A test should pin that a matching hash substring still yields success and a non-matching one does not. The same effort covers a related misnomer elsewhere: the value carried into openPlayer is playUa, not an access token. So accessToken becomes playUa in InterstitialPlaybackListener and StreamUrlHandler, including the named constructor argument. Any remaining callers that pass these by name probably need a look.